Berth model geometry has three related failures. A berth with no facing direction set throws instead of being treated as facing 0 degrees, which is how the rest of the berth model already handles it. The quay-side vector search only finds a match when the computed quay direction happens to fall in one particular angle range, so many valid berth orientations find no quay edge. Bollard and berth placement is skipped whenever either the berths or the user-defined divisions are empty, even when the other list has entries. All three should work for any orientation and partial configuration.

Today the quay direction is computed by unboxing getBthFacingDirectionDeg() and adding 180. When the facing direction is null, this throws a NullPointerException, and the comment next to it even admits this. Elsewhere the class treats a null facing direction as 0 degrees. I want this spot to follow the same rule, so I'll route it through getLandSideFacingDirectionDeg(intersectingBerth), which is probably the helper the class already uses for the opposite-of-facing bearing with that null default. I should confirm it really returns facing + 180 and not just the facing direction, otherwise the quay direction would flip.

The matching loop adds 2π to LineSegment.angle(), which puts the segment angle between π and 3π. It then compares that directly against quayDirectionXyAngleRadians. Whatever range mapCompassBearingDegToCartesianRotationDeg returns, an angle more than a degree outside π..3π never lands within a degree of a segment angle, even when the two are the same direction. I could normalise the quay angle into π..3π, but that ties the code to the mapper's output range. A cleaner fix is to reduce the difference with Math.IEEEremainder(diff, 2π). That gives a value in roughly −π..π, and its absolute value can be compared to oneDegreeRadians. This also handles wrap-around near 0/2π, where a segment just below the boundary and a quay direction just above it should still match.

In the placement method, the guard currently requires both berths and berthUserRanges to be non-empty. A model with berths but no divisions, or the reverse, therefore places nothing. I'll change it to proceed when either list has entries. The body then walks both lists with berth and berthUserRange starting as null and an index i. That loop still needs a careful look to make sure it tolerates one list being empty, with no index past the end and no dereference of a null berth or range. When both are empty, the bollard lookup still gets an empty gkey list.

Tests should cover these cases. A berth with a null facing direction should behave like one facing 0. Quay directions near the 0/2π boundary and in each quadrant should match the expected edge. A model with berths but no user ranges, and one with ranges but no berths, should place items. A model with neither should place nothing.